The squad formations around a zombie leader are only loosely covered by tests. The existing army test checks that each guard sits at the right distance from the leader, but not that the ring is even around him, and nothing checks the shapes the other squads take. I want tests that pin down that combat formations face the threat, that each kind sits ahead of or behind the leader as intended, that paired squads mirror each other across the line of advance, and that the garrison square holds its camp post. Without these, a formation can drift lopsided or onto the wrong side unnoticed.

Right now the leader army test builds a leader with twenty recruits, picks out the SquadAlpha roster as the guard, and asserts that every guard's command position lies at CIRCLE_RADIUS_ALPHA plus CIRCLE_RADIUS_GROWTH times the guard count from the leader. It checks this once at rest to 1e-6 and again, to 1.0, after the leader has walked off to recruit the wild zombie. Distance alone does not catch a ring whose members bunch on one side, so I want the centroid of the guard's command positions to coincide horizontally with the leader as well, to the same tolerances as the radius checks. A small mean helper that averages getCommandPos over the guard keeps that readable.

The bigger gap is the other formations. The formation geometry lives in the squad code, and a full host run is a slow and indirect way to look at it, so I intend to drive Squad directly: set a formation, add eight random member UUIDs, call calculatePositions with the leader at the origin, a heading of +Z, and, for combat formations, a threat forty blocks off along +X, then read back getFacing and getPositionForMember. I tell combat from non-combat by ordinal, everything from SHIELD_CIRCLE onward, which depends on the enum keeping that order; that coupling needs a look whenever the enum is reordered. SQUARE is the garrison shape, so it is computed with the leader ENCAMPED and the rest with SEEKING.

For each formation I build two squads, BETA and BETA_2, with identical input. Combat ones must face exactly along +X. FOLLOW and LOOSE have no fixed geometry to check, so they stop after the facing check. For the rest the reference axis is the threat direction in combat and the heading otherwise. Every member of the first squad must lie on one side of that axis, the side given by the perpendicular (axis.z, 0, −axis.x), except in the two circle formations, which wrap all the way round. BAND, the javelin line, must sit behind the leader along the axis; BLOCK, WEDGE, HALF_WEDGE, HALF_CRESCENT and SKIRMISH must sit ahead of him. SHIELD_CIRCLE members must sit exactly CIRCLE_RADIUS_BETA plus growth times eight from the leader, and SQUARE members must lie near GARRISON_FRONT_FWD along the axis, within twice the square spacing, since the square has depth.

The mirror check is the one I most want. Summing positions per squad and reflecting the first sum across the axis, which is twice its projection onto the axis minus the sum itself, must reproduce the BETA_2 sum to 1e-9. Comparing sums rather than member-by-member avoids assuming the two squads number their slots in the same order, while still catching a _2 squad that lands on the same side or is skewed along the axis.

Edge cases: the threat is given only for combat formations, so non-combat ones get a null threat and must not trip over it. The leader sits at y zero and the shield-circle check uses the full vector length, so it assumes positions come out at leader height; if they are raised to ground level that assertion will need to go horizontal. Tolerances of 1e-9 are fine because this is pure arithmetic with no ticking involved.

What the tests pin down, then: an even guard ring centred on the leader, facing toward the threat, the before-or-behind placement per formation, one-sidedness, the shield radius, the garrison post, and mirroring between paired squads. If any formation currently fails these, the squad code probably needs correcting alongside.